The details page tests do not check that the tags grid actually gets its items, so a regression where the grid renders empty would go unnoticed. The album screen opened from a host's details is not tested at all either. I want tests showing that the details page's tags grid holds the host's tags, and that the album screen shows the photos from its view model and opens one when tapped. These need to pass today and keep passing.

The existing details test checks text like "hello", the "×3" and "×1" counts and the likes line. It also checks the photo and video grids by item count. It never checks the tags grid under details_info_recycler, which FuYaDetailsInfoFragment fills and the page's layout places. I'll assert that its adapter has 2 items in the same test, next to the other grid counts, so an empty tags grid fails instead of passing on the text alone.

The album at /details/details/Album has no test. I'll sign in, open details through openDetails, then navigate to the album with base_uid and wait for FuYaAlbumActivity. Its details_recycler_view starts with 0 items, and apparently nothing in the app calls loadMedia for the album. So the test gets the activity's DetailViewModel through ViewModelProvider and calls loadMedia(host.uid) directly. Then it waits until the grid shows 2 items, taps the first, and checks that ShadowDialog's latest dialog is showing. This asserts that the album shows whatever its model holds and has no gate in front of it.

The 0 check comes before the manual load. That way the test records the current behavior and does not pretend that some code does the loading. In the shared helper, I'll add a comment to openDetails explaining why it waits for FuYaMainActivity: the main screen finishes all other activities when it starts.